The HTTP callback base class exposes a redundant `HANDLER` field that is only an alias for `MAIN_HANDLER`. The log API's tutorial-finish method is also misspelled as `reportTutorialFinsih`. Callers should use the single main handler and a correctly spelled method name, so the API reads clearly and stays consistent.

Inside `EntityCallback`, `HANDLER` is declared as `MAIN_HANDLER` and nothing else, so the two names refer to the same `SyHandler`. Keeping both invites confusion about whether there are two threads. In `DataReportImpl`, the `sdkActive` retry path posts a one-second delayed retry through `HANDLER` while `times` is within the limit (`MAX_REPORT_TIMES >= times`). Once the alias is dropped, that post has to go through `MAIN_HANDLER`. Because it is the same object, timing and threading stay the same. Separately, `LogApi.reportTutorialFinsih` is a typo. I'm renaming it to `reportTutorialFinish` and leaving the `/data/tutorial-finish` path untouched.

Other subclasses of `EntityCallback` probably reference `HANDLER` too, and they need the same switch or they won't compile. Every caller of the old method name needs updating as well. A test should confirm that the activation retry still fires after the delay, stops once `times` exceeds `MAX_REPORT_TIMES`, and that the tutorial-finish request still hits the same endpoint.